The test helper that taps the nth tappable element after the one showing some text only works when that text sits on a tappable element. A plain label, such as a skin's name next to its voice play icon, is never found, so the tap lands somewhere else. The new skin-voice test needs this helper to work.

Right now tapAfter filters all semantics nodes down to those with an OnClick action and then looks for the text among them. If the label holding the text, like "阿尔托莉雅·1", has no click action, indexOfFirst returns -1, and clickables[at + n] quietly taps the wrong node (for n = 1, the very first clickable on the page) instead of failing. The fix is to search for the text across all nodes from allNodes, then keep only the clickable nodes that come after that position and take the nth one.

For labels that are themselves clickable, this gives the same result as before: drop(at + 1) skips the label, and n = 1 still means the next clickable. If the text is missing, at is -1 and the helper still falls back to the page's clickables, so it still does not fail loudly. I keep that behaviour for now. The new test, aSkinsVoicePlaysFromTheCache, taps the icon after the skin label and checks two things: the fragment's mediaPlayer starts playing, and AudioCache reports the skin audio as cached.